The membership screen's check-in list shows each visit's raw DateStr timestamp, which is hard to read and does not match how the training history shows dates. Check-in rows should show a friendly date and time, consistent with the training history, next to the club name.

Right now MembershipCheckinAdapter puts getItem(position).DateStr straight into the date TextView, so users see the raw server string. The training history already formats dates through Lib.FormatDateString2, so I'll use that helper in the adapter rather than build another SimpleDateFormat. That keeps both screens consistent and leaves one place to change the format. I'm assuming DateStr is an offset-bearing ISO timestamp, which is probably what the helper expects; that still needs a look.

The test in MembershipTest currently checks that the first row's texts contain DateStr verbatim, so it will fail once the adapter formats the date. I'll have it parse server.get(0).DateStr with OffsetDateTime and format it with the pattern "MM-dd-yyyy h:mm a" in Locale.US. The test then pins the exact displayed string, with the club name still checked alongside it. Fixing the locale keeps the AM/PM marker stable across machines. The test's pattern has to match what FormatDateString2 produces, which I still need to confirm.